Modifier padding helpers are still reached through the `PaddingCalls` class in a number of composables, including two icon lambdas in `ComposableLambdaAdapter`. Every padding call site should go through the single owner of those helpers, so that padding does not live in two places and callers are consistent.

`ComposableLambdaAdapter` has two icon-rendering branches. Each looks up a `Testimonial` by the int key, then passes `PaddingCalls.padding(24.0f, 0.0f, 2, modifier)` to `VectorIconRenderer.render` or `PaymentRescueUiKt.PriceRow`. The same `PaddingCalls` reference appears in progress indicators, paywall components, list items, the workout panel and other places. The `Analytics` class already serves these composables with `verticalArrangement`, `STYLE_PROVIDER` and `TOP`, so moving the padding helpers there gives one entry point.

The change itself is only a swap of the receiver. The arguments stay the same: 24 horizontal, 0 vertical, mask 2, and the incoming modifier. Only the call target changes, so the rendering should not change. One site in `ComposeUtils6`, the two-value clickable padding, goes to `paddingAround` rather than `padding`. That probably means I need to check each overload's signature before changing it blindly. Any remaining `PaddingCalls` callers also still need a search. A test should check that the icons keep their 24-unit horizontal inset.